The photo gallery activity leaks resources. A MediaStore cursor is left open on every path where the code looks up or creates the content URI for an image file. The asset input stream opened when the user sets a picture as the wallpaper is also never closed, in both places where wallpaper is set. Repeated sharing or wallpaper setting can then pile up open cursors and streams, and Android's strict mode reports them. Each cursor and stream should be released once it has been used, on success and on failure alike. Behaviour the user can see should stay the same.

The helper that maps an image file to a content URI queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an `=?` selection on MediaStore.Images.Media.DATA. It then has three outcomes. It can build a URI from the `_ID` of the first row. If `imageFile.exists()`, it can insert a new row with ContentValues. Otherwise it returns null. None of these branches closes the cursor. The early returns are why: there is no single exit point where a close could go. Separately, the wallpaper code opens `getResources().getAssets().open(assetPath)` and hands the stream to `WallpaperManager.getInstance(this).setStream(is)`, but never closes it. This happens in two places, the direct set and the one inside the later dialog flow.

For the cursor I wrap the existing branching in try/finally and close the cursor in the finally block if it is non-null. A query can return null, so that check has to stay. This keeps every return as it is, with no local result variable and no reshaped control flow. For the streams I use try-with-resources around open and setStream. I put it inside the existing try whose catch handles IOException, so a failure from open or setStream still reaches that same handler. If close throws, that lands there too, which seems acceptable. `wallpaperPending = true` is still set before the stream is opened, so the WALLPAPER_CHANGED broadcast check keeps working. The lines after setStream, such as the `getActivityTitleForAnalytics()` call and the `return` in the second site, still run after the stream closes.

The other generated photo gallery activities have the same helper and wallpaper code, so they need the same treatment. Those should be checked one by one rather than assumed identical. A test should cover each branch: an existing row, a new insert, and a missing file. In each case it should assert that the cursor ends up closed, including when the query returns null. It should also check that the asset stream is closed after setStream, both when setStream succeeds and when it throws.